The RIP process updater sometimes fails with a NullPointerException while rewriting a recipe. It happens for the PROOFPDF_ADV, DOTTIFF_CNV and SCREENING_ADV plugin types when there is no ripped output file spec. It also happens while cleaning up resource links, when a RunList link has no ProcessUsage. Recipes in either situation should be processed without error: skip the file spec adjustments when there is nothing to adjust, and treat a link with no usage as not being an inspection reference.

Right now, after the optional call to PdfRipResourceUpdater.updateScrRippedFileSpec, the updater changes destRipedFileSpec depending on the plugin type. For PROOFPDF_ADV it creates an scr:ReuseInfoParams resource with ReuseMode set to "Reuse_Separate" and appends it as a child. For DOTTIFF_CNV or SCREENING_ADV it sets the xmlns:scr attribute. Neither branch checks that destRipedFileSpec exists, so any path where it is null ends in a NullPointerException. The cleanup loops over input and output resource links have the same weakness. They call resLink.getProcessUsage().equals("InspectionReference") on RunList links, and a link without a ProcessUsage probably returns null there.

The fix is to guard both plugin-type branches with a null check on destRipedFileSpec. For the DOTTIFF_CNV/SCREENING_ADV condition I need to bracket the existing OR before adding the check, so the precedence stays correct. For the process usage I reverse the comparison to "InspectionReference".equals(...). That returns false for null instead of throwing, and it reads the same as before for non-null values. I'd rather not bail out of the whole update when the file spec is missing, because the other work in that method should still run. I also keep getTargetType().equals(...) as it is, since the target type is presumably always present. That assumption is worth checking separately.

Behaviour for the normal case does not change. A present file spec still gets the ReuseInfoParams child or the namespace attribute, and RunList links with usage "InspectionReference" are still removed. Tests should cover three things. Each of the three plugin types with a null destRipedFileSpec should finish without an exception. A RunList link with no ProcessUsage, in both the input and output link sets, should be kept rather than crash the loop. A link with "InspectionReference" should still be removed.